ZipUtils is hard to read and review. Its local variables have one-letter names like a, b and s, and the same letter means different things from method to method: b is a boolean in isZipFile but a byte array in readEntry and readPrimaryEntry. In readPrimaryEntry, a variable called primaryFileName actually holds a directory. Please give these locals names that say what they hold, so the archive helpers can be maintained with confidence. Behaviour must not change at all: same return values, same null cases, same exceptions.

Each helper in ZipUtils opens an archive through the class x, which is unclear to me but acts like a zip file handle, and walks entries of type v. The logic is fine. What is wrong is the naming. isZipFile tracks its result in a boolean b. listEntries and listNames build their result in a. readEntry and readPrimaryEntry return a byte array b. Several loops keep the current entry's name in s. The worst case is in readPrimaryEntry. There primaryFileName is assigned from entryDirectory(entry) and then compared against entryDir, so it is a directory and its name is misleading.

The one-letter names also collide visually with member calls. In listNames, the local Set a sits right next to zf.a() and a_2.a(...), and a reader has to work out which a is the variable and which is a method. Renaming the local removes that. The member calls on x and a_2 are not locals, so they stay exactly as they are.

I will rename by role and use the same name wherever the role is the same. Collections of entry names become names, byte results become bytes, the boolean result becomes isZip, loop strings become entryName, and primaryFileName becomes primaryDirectory. I considered going further and also renaming zf, e, ze and firstMatch, or restructuring the duplicated substring and indexOf expressions in the directory-scanning loops. I am not doing that. zf and ze are already readable, and e is the usual name for both the enumeration and the caught exception. Restructuring the expressions would mix a behaviour-affecting edit into what should be a zero-risk rename. The repeated a_2.a(a_2.a("")) calls stay untouched. I do not want to reason about what they produce, only to keep them byte-for-byte identical.

The main thing to check is shadowing and clashes. In the two methods that scan top-level directories, dirNames already exists, and the second also has key, so entryName must not collide with either. In readPrimaryEntry, entryDir and entriesByDirectory already exist, so primaryDirectory has to stay distinct from both. The early returns also need care. listEntries and listNames return the still-null collection when the file does not exist, and readEntry returns the still-null array when the entry is missing. Those returns must refer to the renamed variable, or the code either stops compiling or, worse, picks up a different binding. The break inside readPrimaryEntry's loop depends on the entryDir-versus-directory comparison and must keep comparing the same two values.

The sibling helpers, such as the DocumentFile-based zip utilities and FileUtils, probably deserve the same cleanup in the same pass so the naming is consistent across the archive package. Each of those still needs its own look for clashes. Nothing outside these classes should need to change, because only method-local names are touched and no signatures move.

A test should pin down the current behaviour so the rename can be shown to be neutral. isZipFile should be true for an existing readable archive and false for a missing path or a directory. listEntries and listNames should return null for a missing file. listNames should include plain files only when includeFiles is true. readEntry should return null for an absent entry and the exact bytes for a present one. readPrimaryEntry should prefer the matching entry in the primary directory and fall back to the first match when there is none.